On the my-coupons list, each coupon's use button triggers a goods lookup, and the reply decides where the user goes. If I tap one coupon's button and then another before the first lookup answers, the first reply opens the goods list for the coupon I tapped last, not for the coupon that lookup was about. When a lookup answers with code "0", the goods list it opens should always belong to the coupon that lookup was made for, however many taps overlap, so users land on goods that actually match the coupon.

Today the adapter holds one shared goodsByCouponImple, and it acts as its own listener. The use button's click handler builds the params (pageNo 1, pageSize 1) and calls requestForGoodsByCoupon(params). The coupon id lives in the couponTypeIdCurrent field, which its own comment describes as the id of the last tapped use button, read by getData when the lookup answers. With two taps in flight, both replies go to the same getData, and both see whatever id the latest tap left behind. So the reply to the first tap opens the goods list for the second coupon. The reply carries no trace of which coupon it belongs to.

I could put the coupon id into the request and read it back from GoodsByCouponModel, but I can't count on the server echoing it. Instead I'll make a new GoodsByCouponImple for each tap, with a listener that captures the tapped couponTypeId as a final. That listener's getData sets couponTypeIdCurrent to the captured id right before it hands off to the adapter's getData. The start, finish and error callbacks just pass through. This leaves getData and its branching untouched: the "REDIRECT-PLATFORM-HOME" check, the "0" path, and the toast for any other or null code. I'll keep the old Map-only overload in case other callers use it, though that still needs a look. I'll update the field comment and the comment in getData so they describe the id of the lookup that answered.

Overlapping lookups will each fire onRequestStart and onRequestFinish. If those drive a loading indicator, the first finish may hide it while another lookup is still running, so that is worth checking. A test should tap coupon A and then coupon B, let A's lookup answer first with code "0", and confirm the goods list opens with A's id. Then let B answer and confirm it opens with B's id.